The count callables are mismatched. The class named for QR code counts is bound to the words DAO and reads through its database, while the QR code count runs through a differently named callable. Each count should read through its own DAO's database, and names should match what they do.

Today `QRCodeCountCallable` takes a `WordsDaoImpl` and opens its cursor through `WordsDaoImpl.getDb`, and `WordsDaoImpl` uses it for "SELECT COUNT(*) FROM WordsEntity". The QR code count in `QRCodeDaoImpl` uses `QRCodeCountCallable2` instead. What that class does still needs a look before I drop the reference. The mismatch makes it easy to wire a count against the wrong DAO's database. I'll bind `QRCodeCountCallable` to `QRCodeDaoImpl`, query through `QRCodeDaoImpl.getDatabase` with `DBUtil.query`, and point the QR code count at it. Words gets its own `WordsCountCallable`, and the mission list moves from `MissionListCallable2` to `MissionListCallable` in the same cleanup. Renaming one class alone would leave the words side still holding a QR-named type.

The callable keeps its behaviour. It returns null when there is no row or column 0 is NULL, and it releases the statement in `finally`, so each instance runs only once. COUNT(*) always gives one row, so an empty table should yield 0. Tests should check that an empty QR table gives 0, that inserts are counted, and that the words count is unaffected.